The click listeners are hard to read. Their constructors take underscore-prefixed parameters such as _activity and _action. Their onClick methods name the clicked view p1. The send-message branch in MenuClickListener copies activity.chatAdapter into a local variable and declares the message before assigning it, which adds noise. I want descriptive parameter names and fewer needless temporaries across these listeners, with no change to behaviour. Then the message id, the every-fifth flag and the scroll logic are easier to follow and review.

MenuClickListener's constructor takes _activity and _action and assigns them to the final fields activity and action. onClick receives a View called p1, which the method never uses. In the branch that sends a non-empty activity.replyText, the code does several things. It stores activity.chatAdapter in a local ChatAdapter, declares a ChatMessage with no value, and reads the id from getItemCount() before adding. It then builds the message with the multiple-of-5 flag and calls addMessage through the local. That local is the only reason the file imports chat.ChatAdapter.

I will rename the parameters to activity and action and assign them through this. I will rename p1 to view, matching the listeners that already use that name. In the send branch, the message is declared and built in one statement, and addMessage is called directly on activity.chatAdapter. The ChatAdapter import then has no user and goes away. I am deliberately not collapsing the two getItemCount() calls into the existing id variable, even though the code invites it. Both read the count before addMessage, so they agree, but keeping them as they are makes the no-behaviour-change claim easy to check. The order still matters: id and the flag must be read before addMessage, and the scroll after it relies on the grown count. I must keep that sequence.

The same renames belong in EmailDonateClickListener, StorageEmailClickListener and CancelDialogListener. The "// android.view..." trailing comments on the @Override annotations can be dropped elsewhere too. A test should check that the first message gets id 0 and the flag true, and that the count after sending is one higher.